Uploading a file from a content Uri with a progress-reporting request body can send the wrong length. The length currently comes from what the stream says it can hand over without blocking, so larger files or remote providers get truncated or mis-sized uploads. This also makes progress percentages wrong. The reported content length and progress total should be the real byte count.

Right now contentLength() opens a stream through getInputStream() and returns inputStream.available(), or 0 if the stream is null. writeTo() does the same to get totalLength for progress. But available() only promises how many bytes can be read without blocking. For a content-resolver stream, which may be backed by a pipe or a remote provider, that can be much less than the file size, or even 0. So the Content-Length header and the progress denominator are both unreliable. I'll count the real size by reading the stream to its end in DEFAULT_BUFFER_SIZE chunks. I'll close that stream in a finally block, because it is single-use and must not leak.

I'm choosing to count by reading over querying a size column or file descriptor. Reading works for any Uri that getInputStream() can open, though it costs a second full pass over the data. Because contentLength() now consumes and closes its own stream, writeTo() calls it for totalLength and still opens a fresh stream for the actual write. That depends on getInputStream() returning a new stream on each call, which I should confirm. A null stream still yields 0. A test should use a stream whose available() is smaller than its real size. It should check that contentLength() matches the full size and that progress reaches that total.